The point tracker's hook registry has an opaque name: the click and page aspect calls into `y32`, through `y32.v()` and `y32.postFragment`. Tracker code and tests use equally unclear names (`e91`, `s00`, `yq0`, `g90`, `J`). Anyone reading how clicks, dialog shows, popup shows and fragment visibility reach the tracker has to guess what each piece does. The wanted outcome is that these call sites and their docs name the registry, its global instance and its subscribe step in readable terms. Behaviour must stay exactly as it is.

Today AspectManager wraps a click listener so that it first runs the real `onClick` and then posts `y32.CLICK` with the view to `y32.v()`. After `Dialog.show` proceeds it posts `DIALOG_SHOW` if the target is a Dialog. After `showAtLocation` it posts `POPUP_SHOW` if the target is a PopupWindow. After `onHiddenChanged` it calls `y32.postFragment(FRAGMENT_SHOW, …)` for Fragments. `beforeStartActivity` does nothing, and its comment points to `y32.A` for page reporting. The problem is not in the logic but in the names: `y32`, `v()` and `A` say nothing about what they are.

I'm introducing the registry under a descriptive name, `PointHookRegistry`, with `global()` as the global instance and `registerLifecycleCallbacks` as the lifecycle hookup. The event key constants keep the same names (`CLICK`, `DIALOG_SHOW`, `POPUP_SHOW`, `FRAGMENT_SHOW`). The static `postFragment` stays a static method on the registry. I considered leaving the short names and only adding comments, but every caller would still read `y32.v()`, so a rename is the clearer fix. In this class the change is mechanical. The `instanceof` guards and the order of `proceed` before `post` must stay as they are. The class doc and the `beforeStartActivity` comment need to name the new registry and method.

Other code also has to move with this. PointTracker's imports and fields switch to the readable types. The click test switches from `y32.v().h().J` to `PointHookRegistry.global().h().subscribe`. The project should be searched for any remaining `y32` references. A test should pin down that a tracked click still invokes the user's listener and delivers the same view to a subscriber on the global registry.